Null-check and parameter-check helpers are reached through a class called ColorResources. The name says nothing about null checking, and the class is imported from different packages in different files: runtime, app.util and checks. In this utility class, the encrypted-preference helpers, the package-info lookup and the configuration-string reader all call these checks through ColorResources. That misleads readers and ties the code to scattered local copies of standard Kotlin runtime behaviour. The wanted outcome is that these checks come from the standard Kotlin runtime intrinsics, with the same messages and the same points where they fail.

In this class, saveEncryptedString and getEncryptedString get a master key alias from MasterKeys.getOrCreate and pass it to ColorResources.checkNotNullExpressionValue along with a message describing the expression. The package-info lookup does the same for the PackageInfo returned on SDK 33 and above and for the one returned below it. The configuration reader calls ColorResources.checkNotNull on the string it gets from SharedPreferences. Judging by the names and the message arguments, these are the Kotlin runtime's intrinsic null checks under a misleading class name. The other files use other import paths for that class. One of them also calls checkExpression, and pairs it with a BaseLambda, UnaryFunction and VoidResult setup that mirrors kotlin.jvm.internal.Lambda, Function1 and Unit.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. Here I drop the runtime.ColorResources import, import Intrinsics, and swap the class name at each call. The method names stay checkNotNullExpressionValue and checkNotNull, and every message string stays exactly as it is, including the escaped tab, newline and ellipsis characters. I could rename ColorResources in place or add an alias class. That would still leave three copies in three packages and gain nothing over the runtime class the app probably already ships with. The real Intrinsics also raises the standard NullPointerException types with standard messages, which keeps crash reports consistent.

The key thing is behaviour. I have to check that the ColorResources methods really throw on null the way Intrinsics does, and do nothing otherwise. If the local copies were no-ops or threw a different exception type, the surrounding code would behave differently. For example, the package-info method sits inside a try that catches Throwable, so the exception type there matters less. The configuration reader has no such guard, so a null string would throw either way. If a default is passed, getString should return it when the key is missing, so a throw there seems unlikely unless the stored value or the default is null. I am not changing any of these semantics, only the target of the calls.

Other files need the same treatment: LicenseFragment, AnalyticsSettingsFragment and PortActionHandler. In PortActionHandler, checkExpression maps to Intrinsics.checkNotNullExpressionValue, and the lambda base types move to Lambda, Function1 and Unit. After that I have to search for any remaining ColorResources references in every package. Only when nothing else uses a ColorResources copy can it be deleted. I also need to confirm kotlin-stdlib is on the compile classpath for these Java sources.

A test should pin down three things. getConfigurationString returns the stored value and falls back to the default when the preferences are absent. The encrypted save and get round-trip a value. A null passed to the check throws NullPointerException with the message text unchanged. A build check showing no remaining ColorResources imports would also catch a missed call site.